Several referential screens make their code or uri label italic by OR-ing a bare 2 (or 0x2) into the font style. Readers need a comment to know that the number means italic. The label should keep its exact current look, but the intent should be readable straight from the code.

In PaysUI the codeLabel styling reads the current font, ORs 0x2 into getStyle() and calls deriveFont, all behind a null check on getFont(). The same shape appears in StatutEspecesUI, RaisonRejetsUI, HookTypeUI, OceanUI and other screens. Those use a literal 2, and some style the uriLabel instead of the codeLabel. The value equals Font.ITALIC, so the code is correct, but only the surrounding comment says so. I will use the java.awt.Font constant instead of the literal. I won't rewrite the call, for example to deriveFont(Font.ITALIC) alone, because that would drop bold. The OR has to stay so bold becomes bold italic.

Each file needs a java.awt.Font import next to the other java.awt imports. The null guard stays as it is. Behaviour does not change. A test could check that a plain label ends up ITALIC, a bold one ends up BOLD|ITALIC, and a null font is left alone.